The synthetic default-argument constructor of PictureGridView casts a literal null to AttributeSet inside its ternary. The cast adds nothing, since the other branch is already an AttributeSet. Remove this redundant cast so the constructor reads cleanly, with behaviour unchanged. It is part of a small tidy-up across several view classes.

The mask-based constructor delegates to the four-argument constructor. For attrs it passes either null or the supplied attrs, depending on bit 2. In that conditional, the false branch already has type AttributeSet. Java therefore infers AttributeSet for the whole expression, and the explicit cast on null is noise. Dropping it leaves the overload resolution unchanged, because the delegated call still has a Context, an AttributeSet and two ints. The same chain of conditionals handles bits 4 and 8, which zero the style arguments. Those stay exactly as they are.

SentenceCommentBar has the identical pattern, so I am removing the cast there too. This is not a logic change, so no new behaviour needs testing. An existing check that mask 14 yields null attrs and zero styles would confirm nothing moved. I should still compile to make sure there is no overload ambiguity.